Fragment view-binding code wraps every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The cast is redundant because the helper's return type is inferred from the assignment, and it clutters every onCreateView. The lookups should read cleanly across the fragments, with the same views and the same null-check behaviour.

In onCreateView, MoreFragment inflates fragment_more and looks up not_available, progress and recycler_view with androidx.viewbinding.ViewBindings.findChildViewById. It casts each result to TextView, ProgressBar or RecyclerView. Each result is null-checked before the next lookup, and the root is cast to LinearLayout before ThreeViewBinding is built. findChildViewById is probably declared generic, returning a type parameter that extends View, so the assignment target already fixes the type. That would make the explicit casts noise. I still need to confirm that signature before relying on it.

I am dropping only the casts on the findChildViewById calls. The root cast to LinearLayout stays, because inflate is a plain View. The same cleanup applies in NotificationsFragment, FavoritesFragment, CategoryFragment, AdFragment and probably other fragments, so the style stays consistent. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null. A test inflating each fragment should confirm the bindings still build and the null paths are unchanged.